In the ArchiveLogs dialog's action handler, the action command is held in a two-letter local named `aC`, which is hard to read. Sibling dialogs have the same habit. The handler should read clearly and stay consistent with the other dialogs, with no change in behaviour.

Right now `actionPerformed` in ArchiveLogs reads the event's action command into `aC`. It then compares that value against the localized "cancel", "save" and "help" strings and against the literal "targetBrowse", and dispatches to `selectedCancel`, `selectedSave`, `HelpFile.helpFile` or `selectedTargetBrowse`. All of it sits in a try block that logs any exception through `UtilityMethods.debugLog`. The logic is fine. Only the name hides what the value is.

I'm renaming the local to `actionCommand`, the same name I'm giving the equivalent `ac` variable in the Ftp dialog, so the dialogs read alike. I'm leaving the if/else chain as it is. A switch or a map of handlers would work, but it would mean rethinking how localized strings are compared, and that is a larger change than this cleanup needs. Nothing outside the method refers to the local. No behaviour changes, so a test only needs to confirm that each of the four commands still reaches the same handler.